The traffic-light widgets and their callers pass lamp states around as bare numbers (457 through 462). Comments are needed to explain what each one means, and it is easy to mistype one. Callers and the paint code should name states like red, yellow, green, hole, unconnected and gray, so the intent reads clearly in the code.

Right now SingleLightWidget switches on fState using the literals 457–462. A comment maps them to danger, caution, normal, hole and unconnected. TrafficLightWidget compares fState against 457/458/459, and the demo setup in TrafficLightComponent and LayoutAndChartsTest construct widgets with raw numbers. Nothing stops a caller from passing a wrong number, and the meaning depends on comments that can drift. Both widgets extend ATrafficLightWidget, so I'll give the shared base class named constants: kRed, kYellow, kGreen, kHole, kUnconnected, kGray. I'll use them everywhere. Keeping them as int constants rather than switching to an enum leaves the int fState and the constructor signature alone, so existing callers still compile.

The values must stay 457–462 so any stored or external state keeps working. Case 462 (kGray) still draws the unconnected lamp, just as it does today. The test should build a widget with kRed and check it paints as it did with 457. Other places that pass raw state numbers probably still need a look.